The domain-change handler in FrameworkEngine tests event types against bare integers (1, 2, 4, 5, 6). Nobody can tell which events refresh the list model or the device contents without looking up the numbers, and the checks would silently break if the event codes were renumbered. The checks should read as the named event kinds they mean, with behaviour unchanged.

In domainChanged, the first check calls updateListModelElements when in standalone mode and the event type is 1, 2, 6 or 5. The second check schedules a refresh through SwingUtilities.invokeLater for types 4, 1 or 6. The numbers carry no meaning on their own, and any change to the event codes would quietly break this code. DomainChangeEvent probably already defines constants for these codes, so I use those: AUTO_DISCOVERY_FINISHED_EVENT, NODES_AUTO_DISCOVERED_EVENT, NODE_DISCOVERED_FINISHED_EVENT, NODE_REMOVED_EVENT and NO_NEW_NODE_DISCOVERED_EVENT. I still need to confirm that each name maps to the integer it replaces.

The membership of each condition stays exactly the same. Types 1 and 6 remain in both sets, type 2 and type 5 only trigger the list update, and type 4 only triggers the refresh. The standalone guard is untouched. No other file needs changing. A test can fire each constant at the listener and assert which of the two actions happens, in standalone and non-standalone mode, so any wrong mapping shows up.